The fold_is_expanded lifted strategy classes name the two elements of the inner pair widecard3 and widecard2. The names are unclear and give no hint of position, which makes the nested placeholder matching harder to read and review. They should be renamed to describe which side of the pair each element holds. Behaviour must not change.

Right now fold_is_expanded_1_0_lifted50 takes termCopy4, checks that it has exactly two subterms, and reads subterm 0 into widecard3 and subterm 1 into widecard2. It checks that each is an APPL and compares its constructor by reference against Main._consTableSubquery_Plhdr_0 and then Main._consSubquery_Plhdr_0. The numbering runs opposite to the position, 3 for index 0 and 2 for index 1, which makes it easy to mix up the two sides. I'll call them left and right, after the index each one is read from. A more specific name like tableSubquery would fit only this class. The same shape repeats in lifted6, 7, 8, 9, 51 and 52 and probably in others, so one positional pair works everywhere.

This is only a rename of local variables. The order of checks, the casts guarded by the APPL test, the identity comparisons and the call to the helper stay exactly as they are. Every use inside the block has to change together, or the code won't compile. There is no new edge case. Existing tests for is-expanded folding should still pass unchanged, and at minimum the project must compile.